When a student who already has an older reservation books another seat, the seats page fails to identify the new reservation as the one just made. The success notice should name the new record, and it should not claim that no new record appeared.

Today LibrarySeatsPage signs in through rememberSignedInSeats and only calls restoreSeatSelection on the model. The reservations are read only after a booking. The booking check probably decides which record is new by comparing against the reservations known before. Those were never loaded, so an older reservation listed first looks as new as the real one. The check can then pick the wrong record or report that no new record showed up. The simplest fix is to also call loadMyReservation in the same sign-in block. That gives the model a baseline before any booking and reuses the existing read. The alternative is to make the booking itself fetch the list first, which adds a request to every booking. I still need to confirm that loadMyReservation is safe to call alongside restoreSeatSelection. I also need to check that its result shows in the reservations area without disturbing the notice. I'll update the page's doc comment to match.

A test should start with an older r0 already listed, which the page shows as seat 002. The service should then list r0 ahead of the new r1 after the booking. The test should assert that the notice names r1, that no "暂未出现新记录" text appears, and that seat 001 is shown.